The system share sheet currently opens with the title "分享检验报告" ("share inspection report"), even though this share helper may be used for other content too. The chooser title should read simply "分享到" ("share to"), so it stays accurate whatever is being shared.

ShareUtils builds a share intent for an activity. When WeChat is available, it wraps shareIntent in Intent.createChooser, puts the text-only wechatIntent into EXTRA_INITIAL_INTENTS, and starts the chooser with SHARE_CODE. When WeChat is not available, it calls createChooser on shareIntent directly. Both paths hard-code the chooser title "分享检验报告". That label names one particular kind of content, so it is misleading anywhere this helper shares something else. The neutral "分享到" fits every case.

The fix is only the title string, and it has to change in both branches so the two paths stay consistent. I'm leaving the intents, the initial-intents ordering and the request code untouched. I could pull the title into a shared constant or a string resource, but I'm keeping this change to the literal. The existing Chinese comments stay as they are. A test, probably instrumentation-level, should check that the chooser's EXTRA_TITLE is "分享到" both with and without WeChat installed.